Code that reads the build type from a FacadeCompat only works through the `buildTypeX` extension property. Callers that write `facade.getBuildTypeX()` or `getBuildTypeX(facade)` do not compile. Both call forms should work and return the same value as the property.

Today the file defines `FacadeCompat.buildTypeX` as an extension property. Its getter works out the BuildTypeX, and helpers like `publisherOrNull` and `playgroundOrNull` cast that result. FacadeCompat is an interface, and its members do not include a build type. So anyone who calls it as a method, either on the receiver or with the facade passed in, gets nothing to bind to. The simplest fix is two thin functions that delegate to the property. That keeps a single place where the build type is decided, and the property stays the canonical form. Writing the logic again in each function is the obvious alternative, and I want to avoid it.

The catch is JVM signatures. The property getter probably already compiles to a static `getBuildTypeX(FacadeCompat)`, and both new functions would otherwise compile to that same signature. So each needs its own `@JvmName`. A test should check that the property and both function forms return equal values for the same facade.